The "delete all passwords" button in the settings password list gets its click listener from a shared, oddly named helper class in the popup package, selected by a numeric index (9). Nobody can tell from the adapter what the click does. The wiring should be readable in place and call the action handler's delete-all callback directly, with no behaviour change.

Right now, in SettingsPasswordsAdapter, the footer view for view type 2 has its delete-all button listener built as new ProgressDialog$$ExternalSyntheticLambda1(this, 9). That class lives in the popup package and dispatches on an integer, so this adapter depends on an unrelated dialog class. Following the click means looking up case 9 somewhere else. The intended action is probably mActionHandler.onDeleteAllPasswordsClicked(), so I'm writing that directly as a lambda on the view and dropping the popup import.

The same shared class is being swapped out in PersonalDataPasswordsConfiguration, the preference classes and others, so each call site needs its own index resolved. For this one I should confirm that index 9 really mapped to the delete-all callback and that mActionHandler is the field the lambda reads. A test should inflate the footer, click bro_settings_delete_all_passwords, and check that the handler's delete-all callback fires exactly once.